The shared callback handler still conforms to the old value-factory interface from the factories package, which no longer fits the way the app now obtains instances. The handler should serve the instance-providing role through the current interface, so callers that use the new contract can keep using it.

AppCallbackHandler is one class that implements many callback interfaces, ValueFactory among them, and each method casts its target to the type it expects. The instance-creation role now goes through a different interface, so I swap ValueFactory for InstanceProvider in the implements clause and drop the factories.ValueFactory import. I add no import for the new interface, so it probably lives in the same package as the handler. I still need to confirm that. Keeping a single handler class and swapping only this role fits the file's current design. Adding a second, separate adapter would split that design.

Other code has to change as well. The method that once met ValueFactory's contract must now match InstanceProvider's signature and keep its @Override. Every place that passed the handler as a ValueFactory needs a look. A test should check that a handler built with the right target type returns the expected instance through the new interface, and that the other roles behave as before.